The ad helper's interstitial code keeps the key that clicks are counted under in fields named rewardKey, lastRewardKey and rewardPlacement, and preload() takes a parameter also named rewardPlacement. Nothing here involves rewarded ads. The names mislead anyone reading the click-counting code, and they hide which key belongs to the load-and-show path and which to the preload path. I want the fields, the preload parameter and the doc comments named for what they hold. Click counting, the stored preference keys and every other behaviour must stay exactly as they are today.

Today loadAndShow() saves its key argument into rewardKey and into lastRewardKey. preload() saves its argument into the static rewardPlacement and also into lastRewardKey. Each network's click or finish callback builds a preference name from "yeast", the current date string with dateSeparator removed, and one of those fields, then increments a long stored under that name. The callbacks are AdMob's onAdLeftApplication, Facebook's onAdClicked and the Unity finish listener's COMPLETED and ERROR branches. The load-and-show callbacks read rewardKey. The preload callbacks read timber.rewardPlacement.

The problem is the naming. These are plain interstitials, yet "reward" appears in every key name, and the preload parameter has the same name as the field it fills. I plan to rename rewardKey to directKey because it is the key for the path that loads and shows immediately. rewardPlacement becomes preloadKey, for both the field and preload()'s parameter, and lastRewardKey becomes lastKey because both paths write it. The `placement` field stays as it is. The doc comments on loadAndShow() and preload() and the inline comment in onAdLeftApplication get the new names so that the prose and the code agree.

I am choosing a pure rename over the alternative the code points toward. That alternative would capture the key in a final local so each listener keeps its own value. An existing comment says the preload callbacks read the static field, so a later preload() call changes which key a click lands under. Moving the key into a local would change which key clicks are counted under. That is a behavioural decision and should be reviewed separately, not folded into a naming cleanup. So every callback keeps reading the static field, now under its new name.

Some details need care. The preload parameter still has the same name as the field after the rename, so the assignment must stay qualified as timber.preloadKey. The callbacks also keep the timber.preloadKey form, so they read the field rather than a captured parameter. Otherwise the assignment would silently assign the parameter to itself. The preference strings do not change. "yeast", the date handling, the "poor" preferences file and the key values passed in are all the same, so counts already stored keep accumulating under the same names. Only Java identifiers move.

Other code probably refers to these public static fields. They are public, and lastRewardKey in particular looks like something a caller reads after an ad. I need to search the project for rewardKey, lastRewardKey and rewardPlacement and update every reference, or the build will break. The calling activities are being tidied in the same pass, and in one of them the preference loaded from "siege" becomes directAdKey. That is probably the value passed into loadAndShow(), but I should confirm this rather than assume it.

A test should pin down that the preference name written on a click is unchanged. After loadAndShow() with key K, a click or a COMPLETED finish should increment "yeast" + date + K. After preload() with key P, the same event should increment "yeast" + date + P. After either call, lastKey should equal the key just passed. Calling preload() twice and then firing a click should still count under the second key, because that is the current behaviour and this change must not alter it.